The mode thumbnails in the fast double exposure screen show the second picture stretched out of shape. It is forced to the original picture's thumbnail size no matter what its own proportions are. Previews should keep the overlay's aspect ratio, fill the thumbnail fully, and frame the overlay the way the editor does, so the grid matches what users get after they pick a mode.

At present the grid thumbnail size comes from the screen: half the display width, with a height that follows the origin bitmap's aspect ratio. The origin is scaled to exactly that size, and so is the overlay. When the overlay's proportions differ from the origin's, that scaling distorts it, and every mode preview in the RecyclerView shows the distortion. I want cover scaling instead. I take the larger of the width and height ratios so the overlay fills the target, then crop it to widthItem by heightItem.

For the crop offset, centering is the usual choice. The editor places the second picture from the top-left corner, though, so I crop from (0, 0) to match it, and I leave a comment saying so. Truncating to Int can leave a side one pixel short, so I clamp each scaled dimension up to the target with coerceAtLeast. That way createBitmap never reads past the bounds. A test should use a wide overlay and a tall overlay and check two things: the output is exactly the target size, and the content keeps its proportions and is anchored top-left.